In the LeiDian channel, a server failure during a pay request is reported to the game as a login failure, and the pay callback never fires. Pay can also crash when no server task exists yet, and a channel login can crash before any user info exists. Pay failures should reach the pay callback, and login and pay should work without crashing in these cases.

The failure branch of the server-result handler always calls mLoginCallBack.onLoginFailed, whatever the state. States 0 and 1 belong to login and state 2 is the order request, so a failed order request goes to the wrong callback and the game waiting on pay hears nothing. I will branch on state: 0 or 1 keep reporting a login failure, and any other state goes to mPayCallBack.onPayCallback with code 1. The existing toast and progress-dialog dismissal stay as they are for every state. If states other than 0, 1 and 2 exist, they would also land on the pay callback, which I still need to check.

There are two null risks. The pay path calls this.mUserInfoTask.startWork(activity, 2, …), and the channel login success calls mChannelUserInfo.setChannelUserId. Either field can probably still be null when these run, for example when login's server step was cancelled. I will create each one lazily at the point of use so the flow does not depend on setup order. Tests should cover a pay attempt while the server is down, which must report a pay failure, and a later login, which must still succeed.